Batched VK execute calls return wrong results. A friends batch gives back only the first request's friends and drops the rest. Any element whose JSON contains "]," is split into extra parts, so results no longer match their requests. Responses are also treated as failures whenever the word "error" appears in quotes anywhere, even as an ordinary data value, so valid answers raise exceptions.

I want one result per request, in request order. Only real API errors should count as errors. An interrupt during a retry wait should not be silently lost.

Today makeExecuteRequest takes the body of a batched call, cuts off the first 13 characters and the last 2 to remove the {"response":[ wrapper, and splits the rest on "],". It then re-appends "]" to every piece but the last. This only works when each element is a flat array with no "]," inside it. Any nested array, or a string value containing that sequence, produces more pieces than there were requests. The per-request conversion then lines up results with the wrong requests. It also assumes the wrapper has exactly that spelling and no whitespace. The class already holds a gson instance, so I will parse the body as a JsonObject, take the "response" array, and turn each element back into a string with toString(). The per-part conversion after that can then stay as it is, still fed one string per request in order.

The friends branch is a separate bug. Each friends part converts to a list that holds its single user list. The code returns finalResultList.get(0) cast to List<List>, which is the first request's wrapper, so every other request in the batch is thrown away. I will instead walk finalResultList and addAll each wrapper's contents into a fresh list. The caller then gets one user list per request, which matches what the non-friends path implies and what the method's List<List> return type suggests.

Error detection is a plain substring test for "\"error\"", so a user name, status text or any field whose value is literally "error" triggers throwVKException on a perfectly good 200 response. In makeRequest and makeExecuteRequest I will require the quoted word followed by a colon, so only an "error" key matches. In the retry logic of futureExecuteResponse, the matched body is immediately parsed as ErrorVK and its errorCode checked for 6. There I will tighten further to "\"error\":{", since that path only makes sense for an error object. Any other shape is probably better left to the later check than misparsed as ErrorVK. This is still a string test rather than a full parse, but a parse of every response just to look for a key would cost more on the hot path. MyAppClient is getting the same "\"error\":{" tightening, so the VK code stays in line with it.

The retry waits call sleep on a thread of the shared execution context. When interrupted, they print the stack trace and carry on, which swallows the interrupt flag. I will keep the behaviour of sending the retry anyway, but set the flag again with Thread.currentThread().interrupt() in each catch. That covers the second and third tries in both futureResponse and futureExecuteResponse, so whoever owns the thread can still see that an interrupt happened.

Edge cases: getAsJsonArray returns null if "response" is missing. But a body without it would normally be an error body, which the earlier check now catches as long as it has an "error" key. A body that is neither would probably fail on parts.size(). That seems acceptable but worth a note. An empty response array now yields zero parts instead of one empty-string piece. Error bodies whose "error" key is followed by whitespace before the colon would slip through the tighter check. VK's compact output probably makes that moot, but I am not certain.

Tests should pin down several things. A two-request friends execute should return two user lists in order. An execute element containing nested arrays or a "]," inside a string should still map one-to-one to its request. A 200 body with "error" as a data value should not raise. A real error object should still raise, and error code 6 should still drive the retry path.